In the news list, a row that was hidden can come back blank when scrolling. When a row holder that was collapsed for a hidden item is reused for a normal news item, it is made visible again but can stay at zero size with an empty container. Recycled rows should always display their news item correctly.

Right now, onBindViewHolder collapses a row for a hidden item. It sets the item view's layout params to a new RecyclerView.LayoutParams(0, 0), and probably also hides the container, as the old comment says the container is GONE. The other branch only calls setVisibility(0) on itemView. It never restores the layout params or the container's visibility. So a holder first bound to a hidden item and later rebound to a real one keeps its 0 by 0 size and a GONE container. The title text and the Glide thumbnail get filled in, but nothing shows.

The fix is to undo everything the hidden branch does. I save the layout params the item view has when the NewsViewHolder is constructed, in a final field shownParams, and reapply them in the visible branch. I also set the container back to visible. Keeping the original params object is better than building new ones, because it keeps whatever sizes the inflated layout gave the row. That object is never changed; the hidden branch swaps in a fresh instance instead of editing it. One thing still needs a look: whether getLayoutParams() is non-null in the constructor. That depends on how onCreateViewHolder inflates the row, since the params are only set when it inflates with the parent. If the hidden branch also touches the divider, that should be restored too.

A test should bind one holder to a hidden item and then to a normal one. It should then check that the item view's width and height match the original params and that the container is VISIBLE.